The gesture-drawing helper used by the lock screen tests is private to the lock screen test class. New screen tests for settings, such as turning the gesture lock on and off, need to draw gestures on the 3×3 grid too. Without shared access they would have to copy the helper. Every screen test should be able to draw a gesture the same way, from one shared place.

Right now `draw` is a private function in `LockScreenTest`. It takes a string of dot indexes, turns each digit into the centre of its cell (the cell size is a third of the view's shorter side), and dispatches an ACTION_DOWN, then ACTION_MOVE events 10 ms apart, then an ACTION_UP at the last point. After that it idles the main looper. The settings screen test will open the gesture screen from the gesture switch and needs to draw patterns there. Copying the helper would leave two versions that could drift apart, so I'm moving it into the `AppTest` base class as `protected`.

That means `AppTest` needs the `SystemClock` and `MotionEvent` imports, and `LockScreenTest` loses its copy along with imports it no longer uses. The body stays as it is. It still assumes a non-empty gesture string of digits 0–8 and a view that has already been laid out, because a zero size would put every point at 0. The existing lock screen tests should pass unchanged with the inherited helper. The new settings tests, which draw and then confirm a gesture, will show that it works from other subclasses.